The city screen has no pop-up message. At the end of a chapter with two or three stars, the player should see a centred box. It says either that the next chapter is now open or that the chapter can be replayed for more stars. The box opens smoothly, dims the screen behind it, offers continue and/or back soft keys, and closes on fire or one of those keys. Today Dialog can only be built as the full-screen recommendation carousel, and building one also takes over the billing callback. That is wrong for a simple in-city message.

Today Dialog has one job. Its no-arg constructor sets up the recommendation carousel, with the marquee and the rotating entries, and makes the new instance the static billing callback through BreakController. Its paint always draws the background and then the carousel. LevelScreen needs something different: a small message box drawn over the city, sized to its text, with its own opening and closing. Nothing in Dialog can be built that way without also taking over the callback.

I add the pop-up as a second face of Dialog, chosen by a popup flag that paint checks first. The caller probably builds it with a width, height, frame, icon, text and align. That six-argument constructor chains to a three-argument one for pop-ups whose text comes later through setPromotion. Neither calls the no-arg constructor, so the billing callback stays with whichever carousel Dialog registered it. I take only the width. The pop-up has a single look, so height, frame, icon and align go unused, and I say so in the comment. I thought about using the new MessageBox instead. It is a queue that slides in from the top or bottom edge and only ever offers continue. This box has to sit in the middle and offer a back key, so it does not fit.

The lifecycle uses the existing mode and ticks fields. Mode 1 counts ticks up to POPUP_TIME (250). Mode 2 is open. Mode 3, entered from a key, counts ticks back down, and update returns true once they reach 0. getAlpha turns ticks into a dim of 0 to 300 for the screen behind, which LevelScreen probably uses to shade the city. reset puts the box back to mode 1 with ticks at 0, for when the board behind is rebuilt.

Keys only act in mode 2, so a press during the opening animation cannot cut it short. Type 3 soft-key events always close it. A type 0 press closes it on game action 53 (fire). The raw -6 closes it only if setButtons turned the left button on, and -7 only if the right one is on. Without that check a key with no label could dismiss the box. setButtons clears the soft keys, then sets action 15 for left and action 5 for right.

The text is split on '|' to fit the width minus 16. The box height is the line count times the font height plus 16. While animating, the visible height scales with ticks, so the box grows and shrinks around the centre of the screen. I clip to the visible part and shift the text so it stays centred as the box opens. Afterwards I restore the full-screen clip, because LevelScreen paints more after the pop-up. setPromotion formats text 253 when the next chapter opens and 252 otherwise, with chapter + 1 as the argument.

A test should check several things. Building a pop-up leaves the billing callback alone. The box reaches mode 2 only after 250 ms of update. Keys in mode 1 are ignored. A raw -6 does nothing unless the left button was set. getAlpha runs from 0 to 300. update returns true only after a close, and reset reopens the box from zero. setPromotion shows the next chapter's number.